In the shipping method dialog, the delivery options should behave like normal radio rows: tapping anywhere on an option's row, including its name and price, should choose it, not just the small radio button. Today the dialog draws its options through a generic choice list instead of the shipping option row. The chosen option should still wait in the pending choice until the dialog's Apply is pressed.

Today `DeliveryOptionRow` (`ComposeScreens.TrendingItem`) only reacts through its `RadioButton`. That handler sets `selected` itself and then calls `onSelect` if one is given. The row's text has no click handling. Meanwhile `w_2` kind 2 does not use this row at all: it hands the options and `pending` to `ChoiceRows` with a label lambda. So the dialog's rows are probably not the shipping-specific row the doc comment describes. I want `w_2` to render one `TrendingItem` per option, passing `navController`, `pending`, the option, a 1-based index and `options.size`.

For selection, I give the `Row` a `clickable` and have it and the radio button run the same `DeliveryOptionSelectAction` with kinds 1 and 0. That action passes the option to `onSelect`. The row no longer writes `selected` itself, because the dialog's `onSelect` is a `StateValueSetter` on `pending` with new kind 16, and `pending` is the same state the row reads as `selected`. I update the setter's kind doc and the row's KDoc to match. The cast of `onSelect` to `functions.Function1` means the row now expects a non-null handler. Any other callers still need a look. A test should show that tapping the label and tapping the radio both put the option in `pending`, that the radio then shows as checked, and that nothing is applied before Apply.